The code base is full of lint warnings that bury real problems. One example is redundant casts on `findViewById` results. Another is raw SDK level numbers where named version constants exist. The code should compile cleanly without these warnings, keep its current behaviour, and be easier to read.

In `Parent_NotificationView`, the four notification fields `toView`, `timeView`, `subjectView` and `bodyView` are each assigned with an explicit `(TextView)` cast around `findViewById`. Current AppCompat and compile SDK versions declare `findViewById` generically, so the target type is inferred from the field. Lint flags the cast as redundant. Dropping it keeps the same lookup by the same ids and the same `setText` calls from the intent extras, so behaviour does not change. A wrong field type would now surface as a compile error or a runtime `ClassCastException`, which is what already happens.

This is a project-wide cleanup, not a single-file fix. I am doing the same in `DigitalContentActivity` for the `ListView` lookup, and replacing the literal `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Other activities probably need the same treatment. No new behaviour needs a test. A build with lint, plus a quick smoke check that the notification view still shows the to, time, subject and body extras, is enough.